Rows typed into a table field of the NE declaration's form, such as the detail of further training costs, stay only in the on-screen table. They do not reach the declaration's model and are not saved. They should live in the model's list, mark the declaration modified and be written with it.

Today FormValueBinder.bind walks the controls of each page and binds only the controls that are both a JTextComponent and a FieldControl, fetching a value through getFormValue. A TableBinder is skipped entirely, so its TableRows keep rows in their own private list. The model's list never sees them, and nothing sets the declaration modified. The binding context now tracks table bindings together with their module and stores and restores them around write and read. So the binder only needs to hand the control the model's rows. It looks up the TableBinding by the control's key through TaxBindingContext.getTable and calls bindRows with table.getRows() and a callback that calls setModified(true).

I check for TableBinder before the text-field branch, which stays the same. That way a table is never treated as a plain field. If the context is not a TaxBindingContext, or no table exists for the key, the control is left on its own rows. A test should load the NE declaration and render the GH page. It should add two rows, check the total, then delete one row and assert isModified. A deep copy should keep one entry with the description, the amount and a Date.